The intro page binding still calls data-binding helpers by unclear short names, like ViewDataBinding.l, a Glide helper c_2.l for setting text, and an override named m. The code is hard to read and doesn't match the real data-binding API. It should use the named library calls, consistent with the other item bindings.

Right now IntroBinding maps its three views with ViewDataBinding.l(rotView, 3, null, sViewsWithIds). When data is set, it writes the title through com.bumptech.glide.c_2.l(tvTitle, title), and it overrides a method m(localFieldId, fieldId, object) that always returns false. None of these names tell a reader what happens. Sending a text update through a Glide class is especially confusing in a class whose only job is to put a title into a TextView. I'm switching to the data-binding library's own names: mapBindings(null, root, 3, null, sViewsWithIds), TextViewBindingAdapter.setText for the title, and onFieldChange(localFieldId, object, fieldId).

The library's onFieldChange takes the Object before fieldId. So the parameter order has to change too, not just the name, or the method won't override the real base method. This binding observes no fields, so it keeps returning false. The same rename is happening in KnowledgeItemBinding2, LanguageItemBindingImpl and KeyboardReplyBinding, so the pattern stays consistent. A test should check two things: the title TextView shows the intro data's title after binding, and a null data object leaves the title null without crashing.